On the home devices tab, multi-select actions sometimes act on the wrong devices. Deleting selected devices, or the other bulk action that walks the selection by position, can remove or move the wrong rows if the list has changed since the devices were selected. Renaming with nothing selected still shows a loading indicator that never goes away. Bulk actions should always act on exactly the devices the user selected, and rename should not show a spinner when it sends no request.

The fragment keeps two parallel collections: mSelectDevices, which holds device ids, and mSelectDevicesPosition, which holds adapter indexes. The delete path removes rows by iterating mSelectDevicesPosition sorted descending. The other bulk path at around line 490 sorts the same list ascending and walks it. Both trust positions captured at selection time. If the adapter data shifts in between, through a refresh, an insert, or an earlier removal, those indexes point at different rows. The ids are the reliable record. So before either loop runs, I rebuild the positions from mAdapter.data, keeping the indexes whose deviceId is in mSelectDevices and skipping the isAdd placeholder so it is never treated as a device. I'm not dropping the position list altogether, because the existing loops and the descending-removal logic depend on indexes. The helper runs after cancelDevice, which only clears isSelect flags and leaves mSelectDevices alone, so the ids are still there to match against. Where or whether mSelectDevices itself gets cleared elsewhere still needs a look.

In the rename callback, showLoading is called before the empty-selection early return. When nothing is selected the spinner appears and no request follows to dismiss it. I move it after the guard. Tests should cover two cases. First, a list that changes after selection: delete must remove only the rows whose ids are selected. Second, rename with no selection must not show loading.